The bottom player bar's play/pause button and seek bar are wired to generic listeners that don't fit this bar. Tapping play/pause on the bar should toggle playback through the player service once the player has attached itself to the bar, and do nothing before that. The bar's seek bar should only show the position and not be draggable, so touching it cannot jump playback.

BottomNotification currently gives its seek bar a SeekBarTouchListener and its play/pause image a PlayPauseClickListener. Both are shared classes, probably written for the full player view's controls and its state, so the bar is not getting behaviour of its own. I want two small listeners that only know about the bar. The play/pause one reads the bar's current Listener and, only if it is a BottomNotificationListener, calls togglePlayPause on that owner's service. If no listener is set yet, or it is some other type, the tap is ignored. The seek bar one returns true from onTouch, so every touch is consumed and the thumb never moves under the user's finger while the position display keeps working.

These listeners live in another package and the play/pause one needs the bar's listener field, so the bar has to expose it. I'm adding static accessors, getListener and getBookFile, that take the view. This matches how PlayerView.getBufferBar and BookFileViewHolder.getBookFile are reached elsewhere, and I prefer it to widening the fields. getBookFile isn't used by these two listeners; it is probably for other bar listeners that need the current file. A test should check three things: a tap before setListener does nothing, a tap after it toggles playback, and touches on the seek bar leave its progress unchanged.